In BasePolicyMgrTableModel, the code that builds table rows casts every result of getRowFor to PolicyTableRow. The casts are redundant noise and hide type mismatches from the compiler. The goal is for row lookups to return the policy row type directly, so callers need no casts and stay type-checked.

Both row-building loops in BasePolicyMgrTableModel call getRowFor on each object and cast the result to PolicyTableRow before storing it. One loop adds it to the rows list and to m_objectRows. The other writes it into an array sized from objs.size(). The cast is only needed because getRowFor returns a more general type. I plan to change getRowFor in this class, and in whatever it overrides or declares in ObjectTableModel, to return PolicyTableRow through a covariant or generic return type. With that, both call sites drop the cast and the compiler checks the type.

I still need to check other callers and subclasses of getRowFor, since the narrower return type has to agree with every override. The comment notes that a failed getRowFor leaves null in both lists, and that behaviour stays the same because null needs no cast. A test should confirm that a failing object still takes up a null slot and that valid objects produce PolicyTableRow entries in the same order as before.